The photo attachment component crashes with null pointer exceptions in two places. One is when full-definition loading is enabled for an attachment that has no sponsored story. The other is when a photo is tapped and the host has no action context info. Touch handling also feeds each motion event to the photo gesture detector twice when touch is enabled. Photos should load and respond to taps without crashing, and each touch event should be handled once.

In the full-definition branch, the code chains `AttachmentSponsorship.getSponsoredStory(attachment).getTitle()`. It already treats a null title as acceptable, passing null text to `loadData`, but it never checks the story itself. Organic attachments probably return null there, and that throws. I'll keep the story in a local `GraphQLStory` and derive the title only when the story is non-null, so a missing story takes the same null-title path. The click handler has the same pattern: `viewerHost.getActionContextInfo().getViewerContext()` assumes the info exists. I'll fetch it once and short-circuit the redirect condition when it's null. Falling through then skips the redirect and continues to the normal handling, which is what should happen when we can't ask the marketing service.

The touch listener calls `photoGesture.onTouchEvent(motionEvent)` and then, if `commonResult && enableTouch`, calls it again to get the result. Gesture detectors are stateful, so the second call can distort tap and fling detection. I'll capture the single call's return value and reuse it, and the event is still passed to the detector when that condition is false. Tests should cover a full-def load with no sponsored story, which must not crash and must pass null text. They should cover a click with null action context info, which must not redirect or crash. They should also check that the gesture detector sees each event exactly once.